The data binding implementation for the student 360 fee fragment fills its view-id-to-slot table from com.mitetec.erpmodules.R.ViewIds. That is not the nested class Android uses for view ids. The resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to build. The table should point at the real view ids, such as fee_layout, Total_Fee and error_tv. Each id must keep the slot it has now, because the constructor reads bindings by those slot numbers. The same fix is wanted in the other binding implementations that use this form.

The static block of FragmentStudent360FeeBindingImpl creates sViewsWithIds as a SparseIntArray. It maps thirteen views to slots 1 through 13, from fee_layout at 1 to error_tv at 13. Each key is written as com.mitetec.erpmodules.R.ViewIds.something. A comment says the constructor reads bindings[n] by these numbers, for example Total_Fee at 4 becoming TotalFee. The numbers work as a contract with the constructor, and the keys must be the integer ids that the inflated views carry.

The problem is the nested class name. Android puts view ids in R.id, and I expect R.ViewIds does not exist, which would leave the file uncompilable. Even if some ViewIds class existed elsewhere, its values would not match the ids set on the inflated views. The lookup would then miss every view, and the bindings would stay null. The fix is to write R.id in each key and leave the package qualifier and slot numbers as they are. I considered adding an alias class named ViewIds that forwards to R.id. I reject that because it adds indirection to code that should read like every other binding. The plain R.id form is what the rest of the data binding setup expects.

There are some edge cases. Total_Fee and Pending_amount_lyt start with a capital letter, and received_Fee and pending_Fee contain one. R.id fields keep the layout's casing, so I keep these names exactly. The same pattern appears in many other binding classes. Some use an unqualified R, and others use com.next.nlp.R. Each one needs the same R.ViewIds to R.id swap, and each keeps its own qualifier and slot numbers. Slot 0 is the root, and includes take the early slots in some classes, for example FragmentFeedListBindingImpl starting its map at 2. I will not renumber anything. I should also search the project for any other R.ViewIds use so the fix is complete.

For a test, I want to confirm that the module compiles. Then I inflate the fee fragment layout through its binding and check that fields such as TotalFee and the error text view are non-null and are the views with the matching ids. That pins down both the key names and the unchanged slot numbers.